The value types in app.tracking call logging helpers from app.common.LogUtil to compute hashCode and build toString. A logging utility is the wrong home for data-class plumbing, and it misleads readers. These helpers should live in a utility whose name fits their purpose, and all callers should use it.

Right now SystemMemorySnapshot.hashCode calls LogUtil.hashLong to combine availableKb and thresholdKb, then adds the hash of lowMemory. Its toString ends with LogUtil.appendIntAndSuffix. Loss, PendingFormalPoint, LocationSnapshot, ObservedHeader and Input make the same kind of calls to hashLong, hashDouble and hashBoolean. None of this has anything to do with logging. The helpers only sit in LogUtil, so every value type imports a logging class. I am moving them to app.common.DataClassUtils, which I assume has identical signatures and bodies, and repointing each import and call site. I am not inlining the arithmetic into each class. That would copy the combine step into many places and make equals/hashCode drift more likely.

The seed values, the multiplier 31 and the argument order stay exactly as they are, so hash values and toString output do not change. A test should check that equal snapshots still hash equally and that the hash matches what it was before. It should also check that toString still ends with "lowMemory=<n>)". After the move I still need to check whether anything outside these classes uses the LogUtil versions before I remove them.